The static list in VeeUIUtils that keeps Picasso targets alive only ever grows. Every image request adds its target, and nothing takes it out once the load succeeds or fails. A target is kept even when the URL is blank and no load is started. In screens that load many user images, such as adapters, this builds up memory: each target holds its ImageView, progress view and context. Targets should stay referenced only while their load is in progress, and no longer.

Today both image-loading helpers create an anonymous Target, add it to mUserImageArrTarget, and only then check StringUtils.isNotBlank(imageUrl) before asking Picasso to load into it. The list is there because Picasso holds targets only weakly, so without a strong reference the target could be collected before the load ends. But nothing ever removes an entry. The class comment itself says the list grows with every request. Each retained target closes over its imageView and imageLoadingProgress, so views and the context they belong to stay reachable for as long as the class is loaded. The blank-URL case is worse still: a target is stored for a load that never starts, so no callback could ever clean it up.

The fix is to treat the list as a set of in-flight loads. The first step is to add the target only inside the isNotBlank branch, right before calling into(target). The second is to remove it with remove(this) at the top of both onBitmapLoaded and onBitmapFailed. Inside the anonymous class, this is the very object that was added, so identity-based removal works. I could have switched to clearing the list at some lifecycle point, or to weak references, but both fight the purpose of the list. The callbacks are the exact moment the strong reference stops being needed. The blank-URL behaviour of leaving the progress view visible stays as it is, and I'll just adjust the comments.

One thing still needs a look: whether the list is a thread-safe collection. Picasso should deliver these callbacks on the main thread, which is probably where the calls that start loads happen too, but the initialization should be checked. A test should show that the list is empty after a successful load and after a failed one, and that a blank URL adds nothing.